The presenter and view interface that back the add-open-box-password screen still carry the placeholder-style names SmartPwdPresenter2 and SmartPwdListView2. These say nothing about the flow they serve and are easy to confuse with the list presenter. They should get descriptive names tied to the add-password flow, with behaviour unchanged.

Right now ResponseConsumer, in case 17, casts this.target to SmartPwdPresenter2. It then logs the "查询快递柜密码 error" message and reports the failure back. SmartAddOpenBoxPwdActivity implements SmartPwdListView2 and builds a SmartPwdPresenter2 in setPresenter. The names differ from SmartPwdListPresenterImpl and SmartPwdView only by short fragments such as "List", "Impl" and the "2" suffix. That is the whole problem: the names hide that both types exist only for adding a password. I am renaming the class and the interface rather than folding them into the existing list types. The activity relies on onQuerySmartPwdListSuccess and onQuerySmartPwdListFailure through its own view contract, and merging would change behaviour, not only names.

The rename has to reach every reference together. That means the presenter's constructor and generic bound, the getView type arguments, the activity's implements clause and setPresenter, and the import plus cast in ResponseConsumer. The local variable smartPwdPresenter2 can keep its name, since it is only local. Any other users of the old names elsewhere in the project still need a look. The main check is that the project compiles. A test should also confirm that a kind-17 failure still reaches the add-password presenter's failure callback.